Several screens import nullability annotations and Kotlin runtime helpers from odd local packages such as app.lint.Nullable2, dn.Intrinsics, runtime.Intrinsics and CollectionsKt2. MainSampleActivity and its sibling classes should use the standard Kotlin/JetBrains ones instead, so the code reads consistently and tooling recognises the annotations.

MainSampleActivity currently imports Intrinsics from dn, and NotNull and Nullable2 from app.lint. It marks the text parameter of onTextChanged with @Nullable2 before handing it to MainSampleViewDefaults.showToast. The other screens do the same kind of thing with runtime.Intrinsics, gm.CollectionsKt2 or collections.CollectionsKt2. It is unclear why these packages exist, and a name like Nullable2 is probably not recognised by IDE or lint nullability checks. The fix is to point every import at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull/Nullable and kotlin.collections.CollectionsKt, and rename each @Nullable2 use to @Nullable. Keeping local aliases would leave two names for the same thing.

No behaviour should change. The annotation swap does not change what reaches showToast, and the collection helpers keep the same calls such as emptyList and mutableListOf. I still need to check that the project depends on the Kotlin stdlib and the JetBrains annotations jar. I also need to check whether the old app.lint, dn, runtime, gm and collections packages have other users before anyone removes them. A compile of all the affected classes is the main thing to confirm.